The screen tests for the app are repetitive and fragile. Every test class that needs a clean backend has to stop and restart the in-process server in its own setup. Each class also repeats the same boilerplate: reading the latest toast, checking which activity was started next, and pulling text out of views. That makes state leak between tests unless every author remembers the restart dance. It also makes the tests noisy. I want every test to get a fresh backend automatically, and I want the common checks to read as short, shared one-liners so new tests are easy to write.

Right now the base class starts the server once per class, in @BeforeClass. It stops it in @AfterClass, and an @After only waits for replies still in flight. Any test class that mutates server state therefore restarts the server itself. This test did that in a @Before named freshServer: stopServer, startServer, then loginAs("13800000000"). MyOrderInActivityTest and OrderItemRepairCarActivityTest carry the same pattern. The shared state is the cause. Without the manual restart, orders paid or rows added in one test would show up in the next.

I'd rather fix this once in the base. startServer becomes a per-test @Before. stopServer becomes the @After, and it waits for replies before calling server.stop(). That way a late reply can't reach the next test's screens, and no subclass needs its own restart. An alternative would be to keep the class-level server and reset its data between tests. But a fresh server per test is simpler, and it already matches what these subclasses were doing by hand.

The base also gains small helpers. toast() replaces ShadowToast.getTextOfLatestToast(). started(activity, Class) asserts the next started activity's component and returns its intent. text(...) reads view text. In this test I delete the @Before and its now-unused import, and move loginAs into pay(). Every test here goes through pay(), so the login still happens before the activity opens, and it now runs against the freshly started server. The IndexActivity check collapses into started(activity, IndexActivity.class), and the toast assertions use toast(). The ShadowToast import probably stays because other code may still use it; I'll check. MyOrderInActivityTest's private text() rendered "(hidden)" for invisible views. The shared helper probably doesn't, so that assertion needs to check getVisibility() == View.INVISIBLE directly.

The tests should still pin down the same behaviour. On cancel, the charge is alipay with amount 95 and the toast reads "支付已取消", with payState still "0". On success, IndexActivity is started, the success toast shows, and payState becomes "1" with paymentGateway "130". For an already-paid order the toast is "该订单无需支付". Pressing confirm with no channel ticked toasts "请选择支付方式". Each test must pass on its own, in any order.